Several identifiers in the home video list adapter are misspelled. The public history-list property and the parameter of `setVideoHistoryList` are spelled "videhistoryDataList", and the drama variables are called "dramBean". Similar slips exist nearby: an invite adapter class is named `InviteFrirndListAdapter`, and a history time adapter uses a misleading local name. These names make the code harder to search and read, and they spread to every caller. The names should be spelled correctly and should describe what they hold. Nothing about how the lists, the guide overlay or the detail navigation behave should change.

In `HomeVideoListAdapter`, a public mutable property, `videhistoryDataList`, holds the watch history. `setVideoHistoryList` replaces it and calls `notifyDataSetChanged`. During binding, the history row is hidden when that list is empty, and a fresh `HomeVideoHistoryItemAdapter` is built from the list on every bind. In the normal-row click handler, the clicked item is cast to `DJXDrama` in a local named `dramBean`. `showHighLight` also takes a `dramBean` parameter, and its two guide callbacks use it to call `openDetail` with the drama's id. The only problem is the naming. "videhistory" is missing a letter and is cased oddly, and "dram" is a clipped "drama". Both names are easy to mistype and hard to grep for.

I will rename the property to `videoHistoryDataList`. The setter's parameter gets the same name, so `this.videoHistoryDataList = videoHistoryDataList` keeps the usual shadowing pattern. Both `dramBean` names become `dramaBean`. I considered keeping the old property as a deprecated alias that forwards to the new one. That only makes sense for a library API, and this is an app-internal adapter, so a clean rename is simpler. Every reference I update in the bind code is a read of the same value, so the empty check, the `count` assignment and the inner adapter construction see exactly the same list as before.

Because the property is public, other code may read or assign `videhistoryDataList` directly. Those uses probably sit in the fragment or activity that owns the adapter, and I still need to check them. A caller that passes the setter's argument by name, as `videhistoryDataList = ...`, would also stop compiling. The renames in `showHighLight` and the click lambda are local to the adapter, but the parameter is captured by two closures. Both closures must pick up the new name, or they would fail to compile rather than silently misbehave.

The same cleanup extends to neighbouring adapters. In `HomeVideoHistoryTimeAdapter`, the item-click local `videoDetailsDateBean` actually holds a `VideoRecordHistoryBean`, so I am calling it `videoBean` to match the home adapter. The bigger rename is `InviteFrirndListAdapter` to `InviteUserListAdapter`. It names the user list it renders and drops the typo. Every place that constructs that class needs updating, and the source file probably needs renaming to match the class name.

There are edge cases I need to keep in view. The row still goes to `GONE` on an empty list, and the inner grid is still set up even then. The `isShow` guard in `showHighLight` and its reset after each callback stay the same. The click handler still indexes `adapter.data` of the inner adapter. None of this logic is touched. The comments that describe these behaviours stay accurate, since they talk about the list rather than its name.

A full build is the main check, since any missed reference fails compilation. Beyond that, a test should pin down that setting an empty list leaves the history row hidden and a non-empty list shows it with a matching item count. It should also check that tapping a normal row or the guide still opens the drama whose id was bound. Finally, it should confirm that the invite list renders the same as before under its new class name.